The scroll-poll handler for the image scroll view keeps its reference to the view in a field and constructor parameter called `outerInstance`. The name says nothing about what the object is and reads oddly in a standalone class. Rename it so it says what it holds, a scroll view, and match the other handler and click-listener classes being tidied the same way. There should be no change in behaviour.

`ImageScrollPollHandler` is a separate class that holds an `ImageScrollView` in a final field named `outerInstance`. It reads `lastScrollY`, `viewportHeight`, `contentView` and `loadingTasks` from it and reposts through its `scrollHandler`. The name `outerInstance` sounds like the class is still an inner class, and it hides the fact that the object is the scroll view whose position is being polled. That makes the bottom-of-page check and the 5 ms re-poll harder to read. I'll rename the field and constructor parameter to `scrollView`. That name says what it is, and the sibling `ScrollPollHandler` is being renamed to the same name, so the two handlers read alike. The click listeners that hold an `ImageLoadTask` get `task`.

This is a pure rename. Every access goes through the same object, and the comparison, the `loadNextPage`/`loadVisibleImages` calls and the delay stay as they are. The field is package-private, so I still need to search the package for anything else that reads `outerInstance` on this handler. Compiling is the real check. A test is optional, but one that drives the handler with an unchanged versus a changed scroll position would confirm that the stop detection and re-posting still behave the same.